The binding class for the popup window item uses field names that do not match the IDs in its layout. The image view is found by the ID chevron but is exposed as chevronIcon, and the root LinearLayout is exposed as a generic container. Callers cannot tell from the name which view they get, and the naming is out of line with the other bindings being tidied. The binding's public names should follow the layout: the chevron view as chevron and the root as popupItemContainer.

Today PopupWindowItemBinding holds rootView, an AppCompatImageView called chevronIcon, a TextView called myText, and a LinearLayout called container. bind looks up R.id.chevron and my_text through ViewBindings.findChildViewById, and either one being null breaks out of the missingId block to the NullPointerException that names the missing resource. container is never looked up. It is rootView cast to LinearLayout, so rootView and container are the same object. The Javadoc on the image field even says it is found by the ID chevron, so the name chevronIcon is simply misleading. The name container says nothing about which layout it belongs to.

I plan to rename only, with no change in behaviour. chevronIcon becomes chevron, to match the ID it is found by. container becomes popupItemContainer, a name that says it is this popup item's root without needing a new ID. That covers the field, the constructor parameter and assignment, the local variables in bind, and the comments that mention them, including the "chevronIcon-style" wording in the Javadoc. I could also drop the duplicate root field, since it only repeats rootView, but public shape changes are out of scope. The cast of rootView to LinearLayout stays, so a root that is not a LinearLayout still throws ClassCastException, and the order of the missing-ID checks stays the same.

The fields are public, so every caller that reads binding.chevronIcon or binding.container must change to the new names. I still need to search the project for those callers, probably in the popup adapter or window code. A test should bind a popup_window_item layout and check three things: chevron is the view with R.id.chevron, popupItemContainer is the same object as getRoot(), and a missing chevron or my_text still gives "Missing required view with ID:" with the resource name.